When the server reports a last version that is older than the installed app, the dashboard can still pop the "update available" dialog. This happens, for example, when the server's major number is lower but its minor number is higher. Users get nagged, or even force-updated, toward a downgrade. The update prompt should appear only when the server's version is actually newer.

In `checkLastVersion`'s `onSuccess`, the major parts are compared with `parseVersionPart`, and if the server's is not greater, the code falls through and compares the second part on its own, then the third part, checking only that the second part is not lower. An older release such as 0.5.0 can therefore win on the minor part against an app with a higher major and a lower minor, and `DialogHelper.showUpdateDialog` fires. I'll make each later branch also require that the major parts are equal. The guard above also reads `getData() != null || getData().getVersion() != null`. That dereferences null data instead of skipping it, so it should be `&&`. The parse failures are still left to the existing catch, as the comment there describes.

The test needs to prove a dialog does not appear. There is nothing to wait for, so I'll have the stub return "0.5.0", log in as a guest and open the dashboard. Then I'll wait until `getLastVersion` has been requested, allow a fixed grace period for the reply, and assert that the latest dialog is not the update `MaterialDialog` with `tv_update`.